A default configuration saved on the settings screen, for example WEBP at quality 40, is stored, but a new single conversion does not reliably open with it. The conversion screen can show whatever format and quality the previous conversion left behind, so the saved default looks ignored. Each new single conversion should start from the stored default, and its output should really be written in that format at that quality. The tests should check what users see: the conversion that follows uses the saved default, and with "prevent duplicates" off a batch keeps the same image picked twice.

The two settings tests check storage only. The configuration test saves WEBP at 40, then builds a fresh SettingsStore, loads it, and reads the format and percentage from its state. The duplicates test reads the "duplicate_key" preference. Both pass even if no conversion ever reads these values, and the configuration case does have that gap. The conversion state lives in a view model scoped to the activity, so it outlives the single-conversion flow. When the user returns home and starts another single conversion, the state is probably still whatever the last run left, not a reload of the stored default.

The fix goes where a single conversion starts. In PickerFragment.onCreate, when pickerArgs.isMultiple is false, I launch the view model's reset work on imageViewModel.viewModelScope, so the state starts again from the stored default configuration. The entry point I have for that is the MultiTaskCoroutine built with the view model, null and 13. Its name and its selector value are unclear, so I'll note beside it what it does. Batch entries skip the reset, because the batch flow keeps its own pending list, and clearing it from the picker could drop files the user already queued. I could instead reset when the settings screen saves, but the state could still be changed by a conversion run after the save. Resetting where each single conversion starts covers every case.

The reset is asynchronous, and the picker may also start the system file chooser on its own. So the test helper first drains any started-for-result intents. Then it taps the files picker and answers that request itself. Navigation to the single or multiple screen then has to be waited for. I poll destination(), idling the main looper in 100 ms steps with short sleeps, for up to 100 rounds. A single settle call won't do, because decoding and conversion run off the main thread.

For the configuration test I want the real bytes checked. The helper draws a 120×80 gradient bitmap, writes it as a JPEG in the cache dir, and returns it as the picked file. After saving WEBP at 40 and exiting settings, the test checks that radio_webp is checked, taps done_Img and waits for singleDoneFragment. It then compares the output file from ConvertViewModel's getPdfTaskFile with the same decoded JPEG compressed as WEBP_LOSSY at 40. This only works if Robolectric encodes for real, so the class runs under GraphicsMode NATIVE. The bytes match only if both format and quality came from the default, and matching bytes show more than a checked radio button.

For duplicates, picking the same Uri twice is not a realistic answer, since a picker result holds each URI once. So the helper copies the JPEG to photo1.jpg and onward and adds each copy to the ClipData alongside the original. With "prevent duplicates" turned off, the test picks two through the batch entry and expects MultipleViewModel.pendingFiles to hold 2. This assumes duplicate detection compares content, which still needs a look. If it compares names or URIs, the test shows nothing.

Several imports are now dead and go away: Settings, ImageFormat and SettingsStore. New ones are needed for Activity, Bitmap and BitmapFactory, Uri, RadioButton, file IO, ViewModelProvider, ShadowActivity, MultipleViewModel, ConvertViewModel and GraphicsMode. The test names change to describe the observable outcome rather than the stored value.